The single-tap handling in SlideGestureListener casts the page view it looks up in the owner's pageViewMap to ViewGroup before reading its tag. That cast adds noise and ties the code to a narrower view type than it needs. The goal is simpler code with the same tap behaviour.

When a single tap lands on a news page, the listener checks that the news and its newsId are non-null and that pageViewMap has an entry for that id. It then casts the stored view to ViewGroup, reads its tag as a NewsViewHolder, and passes the holder's webView to checkSingleTap. getTag is defined on View, so the ViewGroup cast does nothing useful. It only matters if the map's value type isn't already a View. The map's declaration probably holds Views, or a subtype, directly. I still need to check that.

I'll call getTag straight on the looked-up value and drop the ViewGroup import, which nothing else uses. The NewsViewHolder cast stays, because the tag is still an Object. The null and containsKey guards also stay as they are. A test should confirm that a single tap on a mapped page still reaches checkSingleTap with the holder's webView and returns true.